When a game asks to add a home-screen shortcut on Android 8 or newer, and the launcher cannot pin shortcuts or the requested page type is not the web view page, the caller never gets a reply. The callback just hangs. The caller should instead receive a clear failure with code -2, the same code used for old Android versions, so it can react.

In createShortcuts, the API 26+ branch only does something when pinning is supported and the page type is SC_TYPE_WEBVIEW. In that case it requests the pin and returns isSuccess. In every other case control probably falls out of that inner block with no onAsyncCallbackFail, so the cbId is never answered. The below-26 branch already reports -2 with a message. I'll add a matching -2 failure right after the inner block, with the message "launcher or page type is not support shortcuts", and extend the doc comment to list these cases. I'm reusing -2 rather than adding a new code because callers already treat it as "not supported here".

Separately, where the game activity is started directly because no current activity exists, I'll set EjoySDK.firstTaskStartFromSDKVM to true next to hasStartGameActivity. The exact consumer of that flag still needs a look. Tests should check three things: page_type 2 yields a -2 reply, a launcher with pinning unsupported yields a -2 reply, and neither case pins an extra shortcut.